The Holy Rosary and Seven Item prayer screens break when a message's text contains a percent sign, which the server can send (for example "give 100% of your hearts"). The latest-message page of the rosary and the pages that quote a tagged message, in both the short excerpt and the full-message form, should show such text exactly as written, without crashing or mangling it. Prayer pages are a main reason people open the app, so one ordinary message should never make them unusable. The tests should cover percent signs in message text on these pages.

The message HTML for the prayer pages is built in two places. In BramerixFragment, the full form adds the em space (&#8195;) and the text of the chosen message. The short form wraps that text in &#8230; ellipses. HolyRosaryMysteryFragment adds the latest message's trimmed text, from BramerixUtil.getTrimMessage, the same way. In each case the code joins the message text into a string and passes that string to String.format with no arguments. The message text therefore becomes part of a format pattern.

That is the cause. A "%" in the text is read as the start of a format specifier. With "100% of", the "% o" part is a space flag followed by the octal conversion. String.format then wants an argument it never gets and throws. If the text happens to avoid that, other sequences can still be consumed or changed silently. The server decides what messages say, so the code cannot assume their text contains no "%".

The fix is to stop formatting where there is nothing to format: append the joined string directly to the builder. I could keep String.format and pass the text through "%s", or escape each "%" as "%%", but both keep an extra step that does nothing useful and invites the same mistake next time. Plain appending says what the code means. The other String.format calls that wrap constant markup such as "<b>" and "</b><br/>" take no message text, so they can stay. The label lines that format getString results with a date are not part of this problem, though they probably deserve a look later.

I need to cover three places: the full-message branch and the short excerpt branch in BramerixFragment, and the latest-message line in HolyRosaryMysteryFragment. Getting the excerpt right matters because its ellipses sit next to the text. The trimmed text in the rosary fragment can also contain "%", since trimming does not remove it. A percent sign at the very end of a message, or two in a row, fall under the same rule once nothing parses the string.

For the tests in PrayersTest, tagMessage2 should load message 2 through MessageResolver.getMessageViaMessageID, set its text to "Dear children, give 100% of your hearts to love.", and save it with updateMessageData before adding the "Love" tag. The expected strings in the short rosary form, the full rosary form and the Seven Item page then change to that text, with the leading \u2003 and the surrounding ellipses or newline. For the rosary's latest-message page, holyRosaryPagesThroughTheDaysMysteries should fetch the newest message from getLastMessagesData, give it the text "Give 100% of your heart.", and assert that the page contains "\u2003Give 100% of your heart.". That needs throws Exception on the test and an import of Message.

While I am in the prayers list test, I will also assert that the empty view is not shown once the list has its entries. It is a cheap check that the list screen actually shows the prayers and not its empty placeholder. Together these assertions fix both the absence of a crash and the exact rendered text, so a later return to formatting message text would fail right away.